In MyEditText, the constructor sets its text gravity with the bare number 16. A reader has to look the number up to know it means vertical centering. The code should state that intent in a readable way, with no change to how the field behaves.

Today the constructor of MyEditText calls setGravity(16). Alongside it, it adds itself as a text watcher and touch listener, sets a hint, and falls back to the icon_close drawable. The value 16 is the platform's Gravity.CENTER_VERTICAL flag, so the field is already vertically centered. The problem is only readability: a magic number hides that intent and makes later edits riskier, for example if someone wants to combine it with a horizontal flag.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. That constant has the same value, so layout and behaviour stay identical, and no other code needs to change. I prefer the named constant over a local constant or a comment because it is the framework's own name and composes with other flags using |. Testing only needs to confirm that getGravity() still returns the same value after construction.